The JSON model classes, Industry among them, map their fields to wire keys through an annotation imported from an unclear package, epe.zee.zee.qir.ymn_2. I want them to use Gson's standard SerializedName annotation, so the mapping is readable and reliably honoured by Gson.

Industry maps name, code, pinyin and num to industry_name, industry_code_yx, industry_pinyin and stock_num through ymn_2. pinyinFirst has no annotation and should stay that way. The same pattern runs through SearchRequest, RecommendResponse, BannerResponse, BannerData, IndustryLang and the other beans. The fix is a plain swap: import com.google.gson.annotations.SerializedName and put it in place of ymn_2, keeping every key string exactly as it is. I could add an alias or wrapper type, but that would only keep the unclear name alive. Some keys differ from their field names and must be copied exactly, such as "a" for hs in IndustryLang, "symbol" for code in ListBean and jump_url for stepUrl.

Every file that imports ymn_2 has to change together, and I should search for any other files still using it. A test should deserialize sample JSON into Industry and check that code reads from industry_code_yx and num from stock_num. It should also round-trip the class through Parcelable to confirm that still works.